The notes-editing save callback is written against terse, unreadable names for the dialog library's types and its callback method. A reader can't tell what it implements or when it runs. It should use the dialog library's real, readable API so the code is maintainable alongside the rest of the notes module.

Right now EditNoteSaveListener implements h_2.f_2 and overrides a(h_2, f.a.a.b_2), and all it does is call activity.saveNote() whatever button fired. Those names hide that this is the material-dialogs single-button callback. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), with the body left as is. Renaming only this class would break compilation, so the change has to move together. EditNoteDiscardListener needs the same interface change. EditNoteActivity's onBackPressed has to build the dialog with MaterialDialog.Builder, using content, positiveText, negativeText, neutralText, onPositive, onNegative and show, instead of assigning the fields v and w and calling o().

The RxJava and EventBus consumers in the notes packages are getting the same kind of cleanup. A test should check that a positive click on the back-press dialog calls saveNote and that a negative click finishes the activity without saving.